Loading the word dictionary loses data or stops early. If a single-character word is read after longer words that start with the same character, those longer words stop being found. An empty line-building result is still processed, and a missing file ends the whole load method. Single-character entries should keep any longer words already filed under their character, empty results should be skipped, and a missing file should not stop the rest.

In `addEntry`, a one-character word puts `new First(false, null, frequency)` into `firstCharMap`. That throws away the next map of any `First` already stored for that character. Since every file feeds the same maps, a custom dictionary listing a single character wipes out the two-, three- and four-character words loaded earlier under it. It also leaves a null next map, which later additions or lookups probably do not expect. I will look up the existing `First`, reuse its `getNextWord()` map when it is non-null, and otherwise create an empty `HashMap<Character, Second>`. Only the frequency is overwritten. That matches the rule that a later file overwrites frequency, and I will update the load-order comment to say so. I keep the `false` flag as it is.

The `lineBuffer == null` guard probably never fires, because the buffer looks like a builder that is never null. Checking `length() == 0` is what actually skips an empty result before the code keys are built. In the file reader, the `FileNotFoundException` catch returns from the method. I will drop that return and guard the reading block with `fis != null`, so code after it still runs. That later code still needs a look.

Tests should cover these cases:
- a single character loaded after a longer word starting with it: the longer word survives and the character takes the new frequency
- a single character loaded first: it gets a non-null next map
- a missing file does not throw